The menu test helper that opens Score or About has to be told which list it is opening from. The caller passes the list it expects to return to, and that same value also decides which item list and index field to drive. The caller can get this wrong, and the test would then pass or fail for the wrong reason. The helper should work out the list from the state the canvas is in when it is called, and check that Back returns to that same list. That keeps the test honest about "return to where you came from."

Today the helper `open(item, state, back)` takes the expected return state as an argument. It uses `back` to choose between `SeedCanvas.MENU_ITEMS`/"nMenuIndex" and `PAUSE_ITEMS`/"nPauseIndex", then presses SOFT_RIGHT and asserts `canvas.nState == back`. So the caller's claim about where we are drives both navigation and verification. If the test sits on the pause list but passes `STATE_MENU`, the helper drives the wrong list. The real property, that Back returns to whichever list was showing, is never checked against the actual starting state.

I'll read `canvas.nState` at entry and treat that as the list. From it I derive whether this is the menu, and so the items and index name. After Back I assert the state equals that captured value. The signature drops the third parameter, so I'll call the helper `openAndBack(item, screen)` to say what it does. A short doc comment will note that it must be called while the menu or pause list is on screen. Any state other than `STATE_MENU` is treated as pause, so calling it from elsewhere would drive the pause items. That is acceptable for a test helper, but callers must respect it.

Only `scoreAndAboutReturnToTheMenuOrThePause` uses the helper, so its four calls lose the last argument. The test still needs to pin down four things: Score and About reached from the menu come back to the menu, and reached from the pause screen after `Emulator.play()` come back to pause. Each check compares against the state actually observed before opening.